The trace screens check the login session through a call that is out of step with the session API used elsewhere (uploader, pending list, album saving). Every screen should do its session check the same way, so that a login that has ended or changed is handled alike everywhere.

In TraceActivity the session is checked in two places. One is when the screen becomes visible again: if the check throws, a toast shows the reason and the activity finishes. The other is around background tasks: the session is checked before task.execute and again after it, so a session that ends mid-call goes to onFailure instead of onSuccess. Both call api.session.checkValid(). Related code elsewhere (TraceUploader, TracePendingActivity, the album saver) is moving to api.session.verifySession(), so the base class should call that too and the session API keeps one method name.

I am only swapping the call. The before-and-after bracketing, the catch that turns the exception message into a toast, and the finish() stay as they are. The new method probably throws the same way, but I still need to confirm that its exception message is user-facing text, since it is shown directly as a toast. Any remaining checkValid callers in the project need a look. A test should pin down two things: an expired session at resume ends the screen, and a session that ends during the task reaches the failure path, not deliverResult.